The reward redeem screen no longer fits the rest of the rewards module. It reads state fields that the view model's UI state no longer exposes, and it builds its list from helpers whose shapes no longer match. Bring the screen back in line with the current state model and product-row composable, so the redeem list, loading placeholder and points display build and show correctly again.

Right now RewardRedeemScreen collects the view model's state and passes uiState.loading, uiState.listRedeemAvailable and uiState.currentPoints into RedeemProductsList. The state class now names these isLoading, pointsRedeemAvailable and points, so I map those straight through and keep RedeemProductsList's own parameter names as they are. Inside the LazyColumn, the header goes in as item(content = RewardsHeaderItem(onBackScreen)), and the products go through items with an ItemKeyMapper/NullItemKey key and RewardProductItem used as a ready-made itemContent factory. RewardProductItem now has to be called per row with products, onProductClick, an indx argument and the row index. The name indx is unclear; currentPoints goes into it, so I should check what RewardProductItem does with that value. I also invoke the header's returned composable inside a plain item block, so it no longer relies on being a content lambda.

I drop the key mapping rather than keep it, so rows are tracked by position. That is acceptable for a list that gets replaced wholesale once loading finishes, but reordering would not keep row state. The loading branch, the single placeholder item and the trailing large spacer stay as they are. The navigation host and RewardProductItem's definition need to agree with these names. A UI test should check that the placeholder shows while loading, that one row appears per available product, and that a row click reaches onClickReward.